When I pause a travel recording and then tap finish without resuming, the saved record's duration seems to include the paused minutes, so the trip looks longer than it was. Only the time spent actually recording should be saved, even when the finish comes mid-pause.

The duration that finish sends to the server is probably the time from the start of recording to the moment of finishing, minus any pauses that have already ended. A pause counts only once the user resumes, so a pause that is still open at finish gets left in. The better fix is to close out any open pause inside the finish path and subtract it there. I would rather not have the pause button push the chronometer base forward, because that ties the saved time to a view's state. A finish that happens while recording is running must still give the same result as now. I also need to check that pressing the button repeatedly and resuming after a pause still add up correctly.

The test begins a recording and takes two fixes 60 seconds apart, 0.005° of latitude apart, so the track is long enough to be saved. It then pauses, moves the clock on 300 seconds, finishes and confirms the dialog with the positive button. It waits for the activity to finish and then reads the saved "time" for that token from the fake server. That value should equal the seconds from start to pause, within one second to allow for rounding, so that an answer of around 360 seconds fails clearly.